The shop setup tests for step two no longer match the screen. They wait for and act on the house listing, and they search the whole activity window for a good's row. Because the list sits inside a page, a lookup can land on the wrong row or on none at all. The final check also depends on which goods happen to be drawn on the issue screen. The tests should act on the good actually shown on the current page and confirm the store's contents through the backend. There is also no coverage for the rule that a store cannot create more than ten categories.

Right now `openStepTwo` and the full setup flow wait for `HOUSE` on the add screen. `listInNewCategory` and the "已上架"/"上架到店铺" waits find the row with `row(add, title)`, which searches the whole activity window. After listing, the flow expects "预计收益总计：12000.0+". On the issue screen it only checks that `HOUSE` appears somewhere in `shown(issue)`. The taken-down test follows the same pattern with `HOUSE`.

The weak point is the window-wide lookup. The step-two goods sit in a `RecyclerView` inside a page, and `page(add)` already exists for the one-click button. Searching the whole decor view can match a row outside the current page, or match nothing. When that happens, `row` walks up from null and fails with an unclear error. I'll anchor the tests on `CAR`, which `openStepTwo` waits for, and scope every row lookup to `page(add)`. With a single car listed, the expected earnings total becomes "预计收益总计：5000.0+", while the count stays "已添加商品：1件".

For the issue screen, whether `HOUSE` is rendered depends on layout and recycling, so that check says little about what was actually saved. I'll keep `waitShown(issue, CAR)` to confirm the screen opened. The real check will be that `api/getStoreInfo` reports a business total of 5 after the one-click listing. This is the same backend call the taken-down test uses to assert 0, so both tests measure the store the same way. I prefer that to scrolling the issue list and collecting texts.

The missing coverage is the category cap. The new test seeds ten categories through `api/addStoreCate` before opening step two, then taps 上架 on the car row. It must wait until the overlay actually lists "分类1" before tapping "+添加分类". Otherwise the tap could run against a list that is still empty, and the limit would never be hit. The expected result is the toast "最多创建10个分类" and no naming dialog, checked with `assertNull(AppDriver.dialog())`. Ten is the boundary: the existing flows create a category starting from zero, so the allowed side just below ten is not exercised, and this test pins down the refusal at exactly ten.

Supporting changes go in the shared steps class. `row` gets an overload that takes a root view and asserts the text is present with a message naming it, so a missing row fails clearly. The activity version just delegates to it using the decor view. I need static imports for `assertFalse` and `assertNull`. While I'm in the file, I'll also rewrite `assertTrue(!cover.equals(logo))` as `assertFalse` so it reads directly.

Together, the tests should pin down several things. Listing the car in a new "精选" category flips its button to "已上架" and updates the count and earnings. Taking it back down returns the store total to 0. The one-click flow leaves five goods in the store. An eleventh category is refused before any dialog opens.